While the world selector on the login screen is open, the world list is requested again on every input pass instead of once. This causes needless repeated fetching and can make the selector sluggish or unstable. The list should load once when the selector first needs it and then be reused.

The login screen input handler calls IndexTable.fetchWorlds((byte) 0) whenever ClientConfig.worldSelectOpen is true. That runs on every pass, not just on the transition into the selector. The click handler for the world-select button also calls fetchWorlds right after setting worldSelectOpen, so opening the selector fetches twice and then keeps fetching. I gate the per-pass call on IndexTable.worlds being null and drop the call from the click handler. The click only needs to set worldSelectOpen, and the next pass does the single fetch. Keeping one entry point avoids duplicating the null check in two places.

Edge cases: if a fetch fails and worlds stays null, the handler retries on later passes, which seems reasonable. If fetchWorlds runs asynchronously, worlds may stay null while the request is pending, which could still cause repeat calls. I need to check how it assigns worlds. Once worlds is non-null, reopening the selector will not refresh the list. A test should check that opening the selector triggers exactly one fetch, and that later passes with the list loaded trigger none.